The stdin-driven app runner has no way to trigger a pull-to-refresh, so screens that only load or reload content on a refresh gesture cannot be reached or checked. I want a "pull <id>" command that performs a refresh on the named view.

StartApp reads commands from standard input and hands each one to the host. Most commands that target a view resolve it first with host.find(rest) and then act on the result, as "touch" does. The "scroll" command is the exception: it passes the raw text to host.scroll. Nothing can simulate a refresh pull, so any swipe-refresh container stays at its first state. I am adding a "pull" case and documenting it in the class comment beside "scroll". I also want "scroll" to go through host.find like the others, so both commands share one way of resolving a view and the same rules for matching text or id.

This means the host class elsewhere needs a scroll overload that takes a found view and a new pull method. Pull should probably locate the refresh container and fire its listener. A test should check that "pull" on a refresh view's id fires its refresh, and that "scroll <id>" still works now that it resolves through find.